The song list adapter is hard to read and maintain. Its view holder casts the result of every view lookup even though the fields already have the right types. When a row is bound, the list item is cast to String although the list already yields strings. Overlay visibility is set with bare numbers like 0 and 4, so a reader has to remember what each value means. The adapter should read as plain, typed Android code. Nothing a user sees should change: the same rows get the same overlay and play/pause icon.

Right now SongHolder fills parentLayout, centerBlack, thumb, overlay and nameText with explicit casts around itemView.findViewById. In onBindViewHolder the path is built as "musics/" plus a cast of songs.get(position). Visibility is set with the literals 0 and 4. Those are VISIBLE and INVISIBLE. Both the branch on playingPosition and the later selected-row branch use them. The casts only add noise: the generic findViewById infers the field type, and the songs list already returns String. The magic numbers are also why the method carries @SuppressLint("WrongConstant"). The fix is to drop the casts and use View.VISIBLE and View.INVISIBLE. I'm leaving the annotation in place for now, because I haven't checked whether anything else in the method relies on it.

The main edge case is keeping behaviour identical. 4 must become INVISIBLE, not GONE. The sibling adapters use GONE for unselected rows, but this one reserves the overlay's space, and I shouldn't copy their choice. Later in the method the selected-row check sets visibility again and overwrites the playing-position result. That stays exactly as it is, and so does the stale selectedName. This work is a readability pass, not a logic fix, so I'm not changing those here.

The same cleanup goes into the other adapters so the package stays consistent. FileAdapter and MusicListAdapter need the cast removals, and their 8 becomes GONE. FileAdapter's toast duration 0 becomes Toast.LENGTH_SHORT. VideoAdapter gets a typed RequestBuilder<Drawable>, which needs the Drawable import. I'll also look over the other changed files for leftover casts. No new behaviour needs a test. A bind test should still show the playing row's pause/play icon and that overlay visibility is VISIBLE for the selected row and INVISIBLE for others. The build must compile without the casts, which confirms the field and list types line up.